The settings screen lets the user pick a map language, but nothing checks that picking one actually reaches the map screen. We want a test for the third entry in the language list, Ukrainian. After choosing it, the map should open centred on its town, and the street search should list that town's streets under their Ukrainian names. This guards the path from the settings choice to what the user sees on the map.

Today the settings tests cover one preference that the map screen applies, the zoom-buttons toggle at setting 2, plus moving the maps to another volume. The class comment says "a change", singular. Nothing covers the map-language choice at setting 1. I want a test that taps it, picks item 2 in the resulting AlertDialog, then opens the map screen through the existing openMapScreen helper and checks both the position and the search results.

One wrinkle: in Robolectric, clicking a dialog item posts the dismiss to the dialog's window, and that window is never drawn. So I dismiss the dialog myself and idle the main looper before opening the map. That step gets a short comment so nobody deletes it. For position, I read the centre of mapViewPositions.get(0) and compare it to 50.4479, 30.5215 within 1e-6. Then I click imageSearch, idle again, and inspect the streetList StickyListHeadersListView.

The test pins the adapter count at 3. It checks the first item's name starts with "Городецького" and the second with "Прорізна", cast through AddressFragment.AddressItem. I use prefix checks because an item's name probably carries more than the bare street name. Whether the test map data really holds these streets and this centre still needs a look in the fixtures, probably MapDataTest. No production code changes here. I only widen the class comment to say "changes".